The payroll promo header binding does not line up with the rest of the project. It still points to a container type under layouts, to a root-binding interface that is no longer the one in use, and to a PayrollR resource class. Meanwhile the neighbouring payroll promo bindings now build against R and the current widget and interface types. The header has to compile and bind again alongside them, because the payroll offer screen, opened from new products, inflates it as part of its promo.

Right now PayrollPromoHeaderBinding implements RootViewBinding. It stores and returns a layouts.ContainerLayout as its root. It inflates alpha_payroll_promo_header and looks up content and title through PayrollR. The sibling bindings have already moved on. PayrollPromoBinding holds this header next to the content binding and looks up ids through R, and the new PayrollPromoContentBinding uses R directly. A header that still names the old types and resource class is the odd one out, so the screen probably fails to compile or bind because of it.

The fix is mechanical. I switch the interface to RootBinding and the root type to widgets.ContainerLayout in the field, the constructor, getRoot and the cast in bind. I switch every resource reference to R.layout and R.id. I keep the class's own shape as it is: the private constructor, the public content and title fields, inflate's manual addView when attachToParent is true, and bind's nested null checks. I do not reshape it to match the newer flat style in PayrollPromoContentBinding. Rewriting it would add risk without fixing anything here. The doc comment names the required root type, so it has to say widgets.ContainerLayout too.

Edge cases stay as they are. Inflate with a null parent and attachToParent true still throws on addView, as its comment warns. Bind still depends on the root being a widgets.ContainerLayout, so the layout XML's root tag needs a check. I also need to confirm that RootBinding's getRoot accepts the covariant return type. A test should open the payroll offer up to AlphaPayrollPromoFragment and confirm that the header's title and content come out non-null. The existing Robolectric path through new products already reaches that fragment.